The splash screen code is hard to read and easy to break. It looks up stored preferences (privacy consent, cached ad JSON, last shown ad index) by string literals that are repeated in other classes, such as the app class and the main screen. It opens the main screen with a bare 0 for the tab, and it uses names like v, lp, v1 and l. A typo in any one copy of a key would quietly split the data. I want it tidied up without changing behaviour: same stored data, same ad rotation, same countdown and landing tab.

Right now StartActivity reads and writes SettingSp with string literals. "privacyShow" controls whether the privacy dialog appears, and the same literal appears in BaseApp to decide whether X5 starts. "adData" holds the splash ad JSON that MainActivity writes from BannerPresenter. "adLastPosition" holds the rotation index. Both reduce() and the ad click call MainActivity.toMe with a bare 0, but MainActivity already has INDEX_HOME as its fallback tab. The local names don't help either: v is the ad JSON, lp the last position, v1 the skip listener's view, and l the millisecond count in onTick.

The underlying problem is that these keys are shared contracts between classes, written out separately in each place. If one copy drifts, nothing fails at compile time. The privacy flag would never read back as "1", or the ad cache would always look empty. So I'm moving the keys into named constants on SettingSp (PRIVACY_SHOW, KEY_AD, KEY_AD_LAST_POSITION) and using MainActivity.INDEX_HOME for the tab. I'm doing this in every class that touches them. That means BaseApp's privacy check, MainActivity's setData that caches the ad, and its toMe/init pair, which should share one intent-extra constant instead of two "paramsOne" literals. This is a rename and centralisation pass, not a behaviour change. A key-enum or typed accessor methods on SettingSp would be heavier and would touch every caller's call shape, and constants are enough to stop the drift.

The one thing that has to hold is that each constant's value equals the old literal exactly. Installed apps already have "privacyShow" = "1" and an "adLastPosition" stored. If the string changed, users would see the privacy dialog again and the rotation would restart. I need to confirm the constant values in SettingSp, and confirm INDEX_HOME is 0, before swapping. Otherwise the splash would land on a different tab than it does today.

For names, v becomes adJson and lp becomes lastPosition. Once the outer v is gone, the skip listener's lambda parameter can be plain v without clashing with a local. That's why the rename order matters here. onTick's parameter becomes millisUntilFinished, and I'll reword the javadoc example so it no longer refers to "l=3999". The arithmetic stays the same: 3999/1000+1 still displays "4跳过". The rotation logic itself is unchanged. Empty storage gives -1+1 = 0, the index wraps to 0 when position >= size, and the index is saved before display. A non-numeric stored value still makes Integer.parseInt throw. I'm not addressing that in this pass, and the existing comment continues to describe it.

While I'm sweeping, the same kind of cleanup applies in the neighbouring files I'm touching. BaseApp's arg0 in onViewInitFinished, the i/o/o1 lambda in PreviewFileUtils, the redundant casts around holder.getView in RoadShowDetailActivity, and the raw API path strings in presenters all get meaningful names or shared constants. Each of those needs the same check that the value or behaviour is identical.

A test should pin the things that could regress silently. After accepting the dialog, the stored privacy value reads back as "1" under the same key BaseApp consults. The ad JSON written by MainActivity is the one StartActivity reads. Rotation gives 0 with nothing stored and wraps to 0 when the stored index is the last. Both the skip path and the ad-click path start MainActivity with the home tab index, which init reads back through the same extra key.